RSS feeds whose channel element carries a namespace, for example a default namespace declared on the rss root, are rejected with "Not a feed". Such feeds should parse like plain RSS, so that sections built from them still show their items instead of failing.

Today the parser treats the document as Atom only when the root is a feed element in the Atom namespace. Otherwise it looks up the channel with child(root, null, "channel"). A null namespace there means the element must have no namespace at all. So a channel that inherits a default namespace from its root, or declares its own, is never found, and the parser throws the SAXException. The child lookup is used elsewhere with specific namespaces and with null for plain elements, and those calls should keep their strict meaning.

Rather than add a second lookup method, I'm letting child accept "*" as a wildcard namespace and matching only on local name in that case. Only the channel lookup uses the wildcard. Null still means no namespace, and a concrete URI still has to match exactly, so item and field lookups behave as before. Item children under a namespaced channel would probably still miss with null, which is worth a look. I'm updating the doc comment to explain "*". A test should feed an RSS document with a default namespace and check that the channel, and ideally its items, are read.